Clips drawn with a texture sometimes come out with the wrong edge behaviour, showing wrapped or repeated pixels at their borders instead of clamped edges. Each clip's texture should always be drawn with clamp-to-edge wrapping on both axes, regardless of draw order.

When the clip has a valid texture, the draw code enables GL_TEXTURE_2D and the texture coordinate array, then sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE, and only afterwards binds mTexture.getId()[0]. glTexParameterf applies to whatever texture is bound at that moment. So the clamp settings land on the previously bound texture, probably the last clip drawn, and the current texture keeps its default repeat wrapping until some later draw sets it by accident.

The fix is to bind the clip's texture before setting the parameters. Moving the bind ahead of the glTexParameterf calls is the smallest change and keeps the rest of the sequence as it is. Setting the parameters once when the texture is created would avoid repeating them every frame, but that lives in other code that still needs a look, so I keep it here. The glTexCoordPointer call does not depend on the binding. A test should check that the first clip drawn, with nothing bound before it, shows clamped edges.